The SDK's shared configuration singleton, which holds the app id, login mode, auth status and the initialized flag, is called SdkConfig2. Nothing explains the "2", and no first version sits beside it, so the name confuses anyone reading the anti-addiction, login and single-mode code or writing tests against it. It should simply be called SdkConfig in every module and test that uses it. Behaviour must not change: the same singleton state has to be read and written at the same points. The goal is only a clearer name.

Right now every module reaches this state through SdkConfig2.getInstance(). In the anti-addiction code, AntiPopupDialog checks getMode() == LoginMode.SINGLE before showing the ID-card button, passes getAppId() into the ID-card intent, and calls setInitialized(false) before AppUtil.exitApp. AntiManager does the same on the network-unavailable exit path and reads getAuthStatus() == 1 in checkIdcardStatus. The login-module LoginManager and LoginSdkImpl use isInitialized() to refuse or replay login. The single-mode LoginManager sets the app id, calls init, reads the context's package name for headers, and switches to LoginMode.SINGLE. The tests drive all of this by setting mode, auth status and the initialized flag directly.

I want a plain rename of the class to SdkConfig, with every reference updated. I'm not adding a thin SdkConfig that wraps or extends SdkConfig2. That would leave two names for one piece of state. With getInstance() singletons, it could also split the state between two instances if the second name doesn't just delegate to the first. One class and one name is cleaner. Before renaming, I need to check that nothing else in com.m3839.sdk.common is already called SdkConfig. I also need to check for references outside Java imports, such as keep rules or reflection, because those won't fail to compile. The comment in the single-mode LoginManager that names the class also has to be updated so it matches.

Because nothing should behave differently, the existing tests are the check, once they reference the new name. In AntiManagerTest, setUp puts the config into PAY mode with auth status 0. The timeout test sets the initialized flag, presses "退出游戏", and expects isInitialized() to become false and the process to be killed. The heartbeat-failure test flips auth status to 1 and expects the guide dialog. SingleSdkTest and AppActivityTest start from an uninitialised config. If any of these change outcome, the rename has touched more than the name.